InvoicedRdvSkipFilterFactory is private to its file, and it resolves its dependencies through an unclear call named `d`. The surrounding modules are moving to Koin's readable `get` lookups and need to reach this factory from other files in the same module. It should follow the same conventions, and the filter it builds should not change.

Right now the factory is a private lambda of type (qq.a_2, nq.a_2) -> InvoicedRdvSkipFilter. It builds the filter from two lookups on its first argument, `scope.d(RdvDao::class, null, null)` and then `scope.d(PrescriptionDateChecker::class, null, null)`, and it ignores the second argument. Because it is private, no definition outside this file can use it. The rest of the wiring is being rewritten to the Koin DSL with `module`, `factory`, `single` and `get`, so this factory needs to be visible and to read the same way.

I am making it internal rather than public so it stays inside the module. I am switching both lookups to `get` with the same class, null qualifier and null parameters. I keep RdvDao before PrescriptionDateChecker, because the doc comment promises that order and UninvoicedSyroLiaFactory says it uses the same order. That sibling factory gets the identical change. I could also retype the parameters to Scope and ParametersHolder, as InvoicedRdvMatchFilterFactory does. I leave them for now, but I still need to check that the first parameter type exposes `get`. A test should resolve the filter from a scope holding both dependencies and check that each one lands in the right constructor position.